In the list of points sorted by distance, points from one distance section sometimes appear mixed with points from another section. Items should be ordered by their actual distance so that each section's points stay together under their header and the grouped list reads correctly.

Right now buildSections sorts items with a comparator that rounds each point's getDistanceInMetters result to the nearest 100 m before comparing. Any two points in the same 100 m step compare as equal, so they keep their relative order from the unsorted list. The section headers use a coarser grouping, probably whole kilometres. A 100 m step can straddle a section boundary: 1460 m and 1540 m both round to 1500, yet one falls under "1 km" and the other under "2 km". Tied in the sort, they can land in either order, and the sticky-header sections break apart.

The simplest fix is to compare the raw integer distances in metres. Rounding to match the section buckets would also work, but it keeps ties inside a section and adds nothing. Plain subtraction of the two int distances cannot realistically overflow at these magnitudes. I still need to check that the code that assigns sections uses the same distance value. A test should place points at 1460 m and 1540 m and assert that each section's items are contiguous and in ascending order.